The brand adapter casts the result of `getListAdapter()` to `SectionListAdapter` in several places: the three notify paths and the index-click handler. Those casts look redundant because the accessor already seems to hand back that type. They add noise and raise redundant-cast warnings. I want these call sites cleaned up so they read plainly, with no change in behaviour.

Right now `BrandAdapter` reaches the third child view through `getMutableListView().getChildViewAt(2)` and wraps its `getListAdapter()` result in a `(SectionListAdapter)` cast. It then calls `notifyDataSetChanged()` in three places. The `onIndexClick` callback does the same cast before calling `getPositionForSection`. No other file is being touched, and the index-click code will assign `childView.getListAdapter()` straight to a `SectionListAdapter` local. So the accessor's declared return type is probably already `SectionListAdapter`, and each cast is a no-op the compiler flags as redundant. I'll confirm that signature before dropping them. If it returned a plain `ListAdapter`, the assignment would not compile, and `notifyDataSetChanged` would not resolve.

Dropping the casts is the whole fix. I'm not adding a helper that fetches child 2's adapter. That would tidy the repeated chain, but it widens a cleanup into a refactor. Runtime behaviour is unchanged, including the `isNotify` and `isNotifyDataChange` guards. There is no new edge case, because a checked cast to the declared type can never fail. A test only needs to show that notify still refreshes the list and that tapping an index still selects the right flat position.